FollowOrderPageView_ViewBinding imports and applies two annotations, androidx.annotation.f1 and androidx.annotation.i_2, whose names are unclear and probably do not exist in the annotation library, so the file won't build. It should compile and carry the usual binding annotations, matching the other binding classes.

The binding class has two constructors, one delegating to the other with the target as root, and both are marked @f1. The unbind() override is marked @i_2. Neither name matches anything I expect in androidx.annotation, so the build probably fails on the imports. By their placement, constructors that look up views, and an Unbinder method that subclasses extend, they clearly mean @UiThread and @CallSuper. That is the pattern other binding classes use. ShowRealNameDialog_ViewBinding and RealNameAuthenticationActivity_ViewBinding are getting the same treatment.

I swap in the real annotations and imports and leave the binding logic, listeners and unbind body alone. Neither annotation changes runtime behaviour, so there is nothing to unit-test here. The check is that the module compiles and lint accepts the annotations. I should also look for other files that still import the f1 or i_2 names, and for Dagger modules that still use similar unclear names in place of Module and Provides.